In ExperiencePresenter, loadRemoteImage calls an unclearly named `a` method on the Glide RequestManager when setting its request options. That call is not the proper public Glide API. The thumbnail options (center crop, error and placeholder images, 80x80 override, caching) should be applied through the supported Glide call.

Right now loadRemoteImage shows the progress bar, gets a RequestManager from Glide.with(activity) and passes a RequestOptions chain to a method named `a`. The name is unclear and is probably not part of Glide's supported surface. It could break compilation against the real library, or it could quietly stop applying centerCrop, the ic_error and grey_400 drawables, override(80, 80), skipMemoryCache(true) and DiskCacheStrategy.ALL. Glide's documented RequestManager method for this is applyDefaultRequestOptions, so I'm switching to it and leaving the options chain untouched.

I could instead attach the options to the request itself with thumbnailRequest.apply(...). That would scope them to this one load. But the code clearly intends to configure the manager before load() is called, so the least disruptive fix keeps that structure. applyDefaultRequestOptions changes the defaults for the activity-scoped RequestManager, so other loads from the same manager probably pick them up too. Other loaders in the project may need the same check. A test should confirm the loaded thumbnail is cropped to 80x80 and that the error drawable appears on failure.